Logic classes built on the route-guidance logic context cannot easily call an API that a component or service registered. Each caller has to build the request from the API helper itself. They need one direct way to call an API by target with a message code and up to three arguments, and get its result back.

RGBaseLogicContext extends BNStoreLogicContext and today adds only an isICar accessor. It gives logic code no shortcut for reaching APIs that components or services register. The inherited getApiHelper() already exposes a request builder: newRequest(target), then withWhat, then setParamA/B/C, then execute returning an ApiResult. Each caller would otherwise repeat that chain. I am adding a single callApi(target, what, paramA, paramB, paramC) that runs the chain and returns the ApiResult unchanged. I keep it to three object parameters because the builder offers exactly three slots. Callers with fewer arguments pass null. I need to check that the setters accept null.

I do not add overloads for fewer arguments for now. I also do not map or unwrap the result. Callers interpret the ApiResult themselves. A test should call callApi against a registered fake target and check that target, what and the three params arrive in order. It should also check that the returned ApiResult is exactly the one the handler produced.